The clock dial upload screen keeps all of its views inside the view-binding object, so code that expects to reach the dial image, dial name, progress bar, submit text, background image and the custom-dial save layout as plain fields of the activity cannot. These should be reachable again, consistent with the other screens.

Right now `ClockDialUploadActivity` holds only `mBinding` (an `ActivityClockDialUploadBinding`) plus its other state. It has no view fields of its own. Code in the same package that refers to fields like `imageDial` or `progressBar` probably has nothing to hold on to. The same gap exists across several sibling screens, such as the heart-rate, water-reminder, sleep-details and device-fragment classes, so I am fixing them together in one style.

I am declaring package-private fields rather than private ones so that same-package code can reach them. Each uses the concrete widget type its layout view has: `ImageView`, `FontMediumView`, `ProgressBar` and `RelativeLayout`. That means new imports for the three Android widgets and for `FontMediumView`. Declaring the fields does not fill them. Whether they should be assigned from `mBinding` after inflation still needs a look, because otherwise they stay null. A test should check that each field exists with the expected type and, if it is wired, is non-null once the activity is created.